Our Robolectric tests each wait for asynchronous work in their own way. Some call a waitUntil on the test app object, some call eventually on a screens helper, and others hand-roll loops that sleep and then fail with messages like "timed out" or "nothing posted". The timeouts, the looper idling and the failure reporting differ from test to test, and copies of the same loop keep spreading. I want one shared way for any test to wait until a condition holds, or until a value shows up and is handed back, with the same behaviour everywhere. That keeps the tests short and consistent, and a slow or broken run fails the same way in every test.

Right now TorrentsTest waits through app.waitUntil on its SettingsApp, and AccountsTest calls a bare waitUntil. CategoriesFragmentTest goes through app.waitUntil. CreditDetailFragmentTest uses screens.eventually, which returns the first non-null value. AppUpdateTest has a private idleUntil that runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 10 ms, gives up after 1000 tries and then calls fail("timed out"). SearchAnalyticsHelperTest repeats 500 times at 10 ms, doesn't idle the looper at all, and ends with fail("nothing posted"). So the same need has several bounds and several messages, and two different shapes: a Boolean check and "give me the value once it's non-null".

I'll add one top-level function, waitFor, in a shared testing package and import it as testing.waitFor everywhere. It has to cover both shapes. The analytics test wants the posted request back, and the credit test passes a lambda that yields text or null. The AppUpdate and torrents calls pass Booleans. So waitFor needs to treat a false or null result as "not yet" and return the value once it is truthy. It should idle the main looper on each pass the way idleUntil does, because the fragment and navigation conditions only move forward when the looper runs. I'll do the idling inside waitFor instead of at the call sites. I considered making waitUntil on SettingsApp the shared version, but that ties waiting to one harness. AppUpdateTest, SearchAnalyticsHelperTest and DetailScreens don't have that object, so a free function is the simpler shared home.

There are edge cases. A lambda that throws, such as items.value!! before paging has published anything, probably should count as "not yet" rather than ending the wait at once. I need to decide that on purpose and check that the torrent paging test still behaves. Idling the looper from a background-thread condition is fine under Robolectric's paused looper. The analytics test didn't idle before, and idling there should be harmless. On timeout, waitFor should throw an AssertionError with a clear message so a failure reads like the old fail calls.

Beyond these files, the old helpers become dead code: waitUntil on SettingsApp and the bare waitUntil AccountsTest relies on, eventually on DetailScreens, and idleUntil in AppUpdateTest. AccountsTest's other callers still need a look before anything is deleted, and the fail imports can go. Other test files probably use the old helpers too, so I'll sweep for them.

For the helper's own test I want to pin down four things. It returns the value once the lambda stops giving null. It treats false as not ready. It runs posted main-looper work while waiting. It fails with an assertion after its bound, not by hanging. The converted suites passing unchanged in their assertions is the main check that behaviour was kept.